TextProvider wraps a caller's Reader through a helper named `eu` and its method `a`, and neither name says what it does. Readers of the file can't tell how the Reader gets adapted. The wrapping should read plainly and name what it produces, and loading text data must behave exactly as it does now.

Two places in TextProvider convert a java.io.Reader into the source type the data layer expects: the Reader constructor, which passes the result to a new DelimitedTextSource, and open(Reader), which hands it to provider.attachSource. Both go through the static eu.a(reader). The name is unclear, and the call site says nothing about the result type. I'll construct the wrapper directly as a TextReader around the Reader. That is more readable than leaving the static call or just renaming the static method. This assumes TextReader has a public constructor taking a Reader and gives the same result eu.a did. I still need to confirm that in the sfxnet internals.

Other users of eu.a, and the eu class itself, probably need the same change so the old name can go away. I'll search for them. One edge case is whether eu.a returned a shared instance or handled a null Reader in some special way. If it did, a plain constructor could behave differently, so I'll check that first. A test should build a TextProvider from a StringReader and also call open(Reader) on one, then check that both parse the same delimited rows as before.